The instrumented-style tests can only wait for work the app posts for right now. Anything the app schedules with a delay never runs, and services it starts are only recorded, never created or given their start command. So flows that pass through a service or a delayed step, such as logging in and what follows, cannot be tested end to end. The waiting helper should also run scheduled steps and started services, and a test should be able to end those services. Other tests also need a one-call way to log the resident in through the login screen, the way a person would.

Right now waitFor spins for up to 15000 ms of wall time and calls idle() on the main looper's shadow each round. That only runs tasks that are already due. The looper's clock never moves, so a postDelayed step in the app, like a retry or a timed transition, stays queued forever and the condition never becomes true. Started services have the same kind of gap. Robolectric records the Intent from startService on the application shadow, but nothing creates the Service or calls onStartCommand, so work the app hands to a service never happens.

For the clock, I'll switch each round to idleFor(Duration.ofMillis(50)). I'm not jumping far ahead or draining every delayed task at once, because small steps keep the order in which things happen and let the condition be checked between them. A test waiting on an intermediate state won't get skipped past it, and it won't fire timeouts the app only means as a fallback. The outer loop still uses the real-time deadline, so a condition that never holds still ends the wait.

For services, I'll add runServices(), which the wait loop calls each round. It drains getNextStartedService(), looks up the class from the Intent's component, and keeps one ServiceController per class name in a LinkedHashMap. The system creates a service once and then sends every later start to the same instance. So I build and create the controller only the first time, and after that call withIntent(intent).startCommand each time. The start id I pass is just the map's size, not a true per-service count, so nothing should rely on it. A class that won't load is a broken test setup, so I rethrow ClassNotFoundException as IllegalStateException. I assume explicit intents with a component set; an implicit one would fail on getComponent(). After the starts, I drain getNextStoppedService() and destroy and forget the matching controller, so stopService from the app actually tears the service down. Unknown names are ignored.

The map is static, so services would leak from one test into the next. I'll add stopServices() to destroy every controller and clear the map, and test classes call it in @After, as the new login test does. Some app-side objects the services use are probably static singletons too, so any that assume a fresh start may still need a look.

Several coming tests need a logged-in resident. I'll add loginResident(). It makes sure the server is up, builds LoginActivity, types RESIDENT and RESIDENT_PASSWORD, clicks the login button, and returns the started HomeActivity intent from waitStarted. That way each test doesn't repeat the steps. The tests should pin down a few things: a successful login reaches the home screen and stores the account, a refused login shows the right toast, a service started twice is created only once, a stopped service is destroyed, and stopServices leaves nothing running for the next test.